The Javadoc on AppRequestBuilder's overridden methods uses @see tags that point to names like j_2#a(Object), j_2#a(f_2) and a_2#b(). These names say nothing to a reader. They do not match the methods the class overrides, and IDE navigation and Javadoc links cannot follow them. The @see references on load, addListener, clone, centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter should point to the real parent methods on RequestBuilder and BaseRequestOptions. That way the docs are readable and the links work.

AppRequestBuilder extends RequestBuilder and overrides a set of fluent methods. Each override carries a short Javadoc with a single @see tag, and those tags name types and members whose meaning is unclear: j_2#a(Object), j_2#a(f_2), a_2#clone(), a_2#b(), a_2#d(), a_2#e(), a_2#f(). The method bodies themselves look fine. What fails is the documentation, because the tags do not resolve to anything a reader would recognise.

The fix is to match each tag to the method it sits above, using the method's own signature. For load(Object) the tag becomes RequestBuilder#load(Object). For addListener(RequestListener<TranscodeType>) it becomes RequestBuilder#addListener(RequestListener), since Javadoc references drop generics. clone, centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter appear to be option methods, so I point those at BaseRequestOptions. That class is probably the superclass of RequestBuilder that declares them, and I want to confirm it does before settling the targets. I am taking the override names as the source of truth rather than trying to work out what the odd letters meant. Other tags in the same file that I do not touch here still need a look.

This does not change behaviour, so no runtime test applies. The thing to check is that a Javadoc build or IDE link check resolves every @see in this class without unresolved-reference warnings. The same cleanup of unclear names is happening in comments elsewhere, such as FfmpegCallback's note about isLoaded(). This change follows the same approach of naming the real method.